The app bar composable holds its layout policies under several unrelated static types. The navigation icon and title rows are stored as a plain MeasurePolicy, and the content box is stored as a BoxMeasurePolicy. Because the types differ, the row and box policies cannot be handled uniformly, and it is unclear whether intrinsic measurement is supported. I want every policy in this lambda typed so it clearly supports intrinsic size queries. Nothing the lambda lays out should change.

Right now the lambda builds three layout policies. The icon and title rows come from MeasurePolicies.row(arrangement, alignment, state, 48) and are held as a MeasurePolicy. The box around the semantics-wrapped layer comes from BoxAlignment.measurePolicy(Alignments.topStart, false) and is held as a BoxMeasurePolicy. After that, each policy goes through the same path: compositeKeyHash, localMap and FontStyle.materialize. Only the declared types differ, so code further down cannot rely on intrinsic measurement being available for all three.

For the rows, I only want to retype the locals to IntrinsicMeasurePolicy. That works only if MeasurePolicies.row already returns that type, or a subtype of it. I still need to check its signature, and change its return type if needed, so that other callers keep compiling. For the box, I could simply cast the result of BoxAlignment.measurePolicy. I'd rather send it through a ComposeSupport.specFor helper with the same arguments, topStart and false. That keeps the conversion in one place and avoids a cast at every call site. I need to confirm that specFor keeps the same alignment and propagateMinConstraints behavior.

Other places that build box policies probably want the same helper, so those need a look too. The weight of 1.0F on the title and the fillMaxHeight modifier are unchanged. A test should pin down that the title still takes the remaining width, the icon row keeps its position, and the box content stays aligned top-start. It should also check that asking for the intrinsic width or height of the app bar returns sensible values instead of failing.